The utility-bill tests (UtilityBillTest) each work around two problems of the shared test setup on their own. Client.getInstance() outlives each test's app, so listeners from earlier tests' screens linger. And screens that send their first request in onCreate but only listen from onResume can miss a fast loopback reply. Other test classes (wealth, screens) hit the same races but have no such guard. I want every test to start with a fresh client, as a real app run would, and a common way for any test to open such screens without losing their first answer.

Today UtilityBillTest has a @Before, dropOldListeners, that calls Client.getInstance().removeAllOnReceiveListener(). It also has a private static helper, held(Intent), which calls open(intent) while holding the StubServer.state() monitor. Holding that lock keeps the stub server from answering until the activity is up. The province, city, company and huhao screens, plus the grid entry helper, all go through held.

Both workarounds are local to this one class. Clearing listeners only helps the listener problem. The singleton still keeps whatever else it holds from an earlier test. Other classes, such as WealthTest's salary screens and ScreensTest's sweep over every activity, open screens with the same onCreate-send, onResume-listen pattern through plain open(). They can race the loopback reply the same way.

So I'm moving both concerns into AppTest. Its @Before becomes freshApp. It still clears Bugly's uncaught exception handler, and it now also resets Client's private static instance field to null by reflection. That way each test gets a brand-new Client rather than a cleaned old one. I prefer this to calling removeAllOnReceiveListener, because a new instance drops every piece of per-run state at once. It also doesn't depend on the client exposing a complete reset.

The held helper becomes a public static openHeld in AppTest. It opens the screen under the StubServer.state() lock and also idles the main looper before releasing it. Idling inside the lock means posted lifecycle work has run, and the screen is listening, by the time the server can reply.

With that in place, UtilityBillTest drops its @Before, its Client import, the org.junit.Before import and its private held. Every held(...) call becomes openHeld(...), including the return of the grid-entry helper. Whether the StubServer import is still needed there is worth a check. Elsewhere, WealthTest and ScreensTest switch their opens of such screens to openHeld. The wjh.web property moves into the class-level setup, so MessageTest no longer sets it per test.

One risk is tests that counted on the singleton surviving from login to later screens within the same test. That still works, because the reset happens only once per test, before anything runs. The reflective field name must match Client's actual static field, "instance". Idling the looper while holding the lock must not block on a server answer, or it would deadlock. Since idle only runs queued main-thread tasks, that should be fine, but it is worth watching for.

Some app code changes too. ProductDetailFragment stops registering its listener in onCreateView before initData. It now sends the request in initData and runs initListener afterwards, which fits the same ordering concerns.

The tests to rely on are the existing flows. The electricity bill query-and-pay, the province and city search, and the huhao pick should pass when run in any order and alongside other classes. A test that runs after another that opened listening screens should see no stray callbacks.